The coupon screen drives its loading overlay with bare integers, calling setState(1) when loading and setState(4) in the success, error, empty and error-hint paths. A reader cannot tell what 1 or 4 mean without opening the view class, and the values silently go wrong if the view's state numbering ever changes. The calls should state their intent by name, and the screen's behaviour should stay as it is.

In MyCouponsActivity, showLoadingView makes mBaseView visible and calls setState(1). showSuccessView, showErrorView, showEmptyView and showErrorHint each call setState(4) and then hide the view. The comment in showSuccessView says the state is set before hiding so the view is already reset the next time it is shown. The numbers are opaque. I plan to use LoadBaseView.LOADING and LoadBaseView.SUCCESS, which names the intent and ties the activity to the view's own definitions. A local set of constants in the activity would only copy the numbers into a second place, so I'm not doing that. I still need to check that these constants exist on LoadBaseView with the values 1 and 4. If they don't, or the values differ, this is a behaviour change and not a rename.

The empty and error paths keep using the success state on purpose. It resets the overlay before hiding it, and the toast or result hint reports the problem, so I'm not switching them to an error or empty constant. There are no other edits here: the visibility calls and hint handling stay as they are. A test should check that loading sets the LOADING state with the view visible, and that each of the four completion paths leaves the view GONE in the SUCCESS state.